Several effect-screen problems need fixing and pinning in tests. A recycled row can show the wrong karaoke level: the girl row's low seekBar4 maximum carries over and caps the value. Pressing None in the karaoke row's Advanced mode sets the reverb and echo sliders to 0 but saves 50. After leaving and reopening the player with another track, tapping the notification still opens the first track. The girl row's None and Default should also act as Simple when premium is missing. All of these leave screen, saved settings and notification disagreeing.

In EffectAdapter the per-bind reset sets the maximum of seekBar1 to seekBar3 back to 100 before any setProgress, because a SeekBar clamps progress to its current max. seekBar4 is not reset, though bindVoiceControls gives it 20 on the girl row. A holder that last showed the girl row and is rebound to the karaoke row keeps that max, so its stored level (40 in the test data) shows clipped. I'll reset seekBar4 to 100 with the others and update the comment. In the test I take the holder at position 2, bind it to position 1 and expect 40.

In the karaoke None handler, the branch that sets seekBar1 and seekBar2 to 0 and seekBar3 to 50 saves 50 for effectReverbKey and effectEchoKey. The saved values should match the sliders, so they become 0. The test enters Advanced on the karaoke row, presses None, and reads both keys with -1 as the default so a missing write fails too. For the girl row I'll make btnNormal and btnDefault check isPremium as well as the stored Advanced flag. That matches how the display already falls back to Simple while the flag itself is kept.

EditingService builds the notification's PendingIntent with flags 0. A later request with the same request code probably gets the existing PendingIntent with its old "track" extra, so I'll pass FLAG_UPDATE_CURRENT. Destroying the activity cancels the fade-out, and its end listener can send the pause action to the service it just stopped. That end listener must skip this when isDestroyed() is true. The test destroys the controller, opens "Other", delivers the service intents and checks the notification's saved intent.